When an upload's status changes off the main thread, the view model reads the current uploads list from the LiveData. If a new list was just posted, that read can return the older list, and the update lands on stale data. The update should always see the most recently published list.

Right now the status-update path in UploadDataViewModel reads `uploadsLiveData.getValue()` for any status other than CANCEL, then walks the list by index. `postValue` only hands the value to the main thread, and `getValue` returns the old one until that dispatch runs. So a background update that follows a post can find and change an entry in a superseded list. I suspect the same thing happens in UploadViewModel, whose `uploads` field has the same read.

I don't want to push every caller onto the main thread or swap `postValue` for `setValue`. So I'll subclass the MutableLiveData inline and override both `postValue` and `setValue`. Each override writes the value into a volatile field and then calls super. The update path reads that field and no longer calls `getValue`. Observers still get values exactly as before. The null check stays, for when nothing has been published yet. This doesn't make the read-modify-write atomic, so two updates racing against each other still need a look. A test should post a list from a background thread, run an update at once, and check that it works on the new list.